In the player's side drawer, a sideways swipe on a slider deep in a scrolled panel gets taken by the drawer instead of moving the slider. After the user scrolls down a panel, its lower controls should still receive their own horizontal drags.

canScrollAt walks a group's children from the top of the drawing order down. For each child it maps the point into that child's coordinates by subtracting the child's left/top and translation and adding the child's own scrollX/scrollY. That last part is wrong. The scroll that shifts a child's position is its parent's scroll. The child's own scroll only matters once we go inside the child. So in a ScrollView scrolled to 600, a touch at y 450 should land at 1050 in the column. Instead the column's own scroll, which is zero, gets added. The hit lands on the spacer above the SeekBar, no child claims the swipe, and the drawer takes it.

The fix is to add group.getScrollX()/getScrollY() in place of the child's values, and to update the comment to match. The child's own scroll is still counted one level down, because canScrollAt recurses with the child as the group. A test should build a ScrollView around a tall spacer and a SeekBar, scroll it to 600, and assert that canScrollAt returns true for direction 1 at (100, 450).